Several Robolectric tests give the app connection time by hand. Each builds an IntTriple, fills it, writes it into a NativeBuffer and passes it to ConnectionsManager.native_applyNewConfig. The free-spin test and the clock-receiver test both carry this block. Tests should be able to say "grant N seconds from now" in one call on the shared test host, so the steps stay in one place and match how the app grants time.

Today FreeSpinViewTest and TimeChangeReceiverTest each repeat the same six steps. They create an IntTriple, set minor to the current time plus the wanted seconds and set enabled. Then they size a NativeBuffer from grant.size(), write into it and apply it with native_applyNewConfig(buffer.address, 2). Both copies read the current time through ConnectionsManager.currentTime(true). Every new test that needs a timed state would copy the block again, and a change to the type code 2 or the triple's layout would have to be made everywhere. AppHost is already the shared entry point these tests use, so I put a static helper there that takes the seconds, and the test classes drop their IntTriple and NativeBuffer imports.

In the helper I take the time from ConnectionsManager.native_getCurrentTime(true) directly, not currentTime(true). That is probably the same value, but I still need to check that currentTime adds nothing on top. Negative seconds have to keep working, because the clock test grants -60 to get time that has already run out. After the change, the free-spin test should still see its two hours left, and the clock-change tests should still end the connection as before.